The share dialog keeps its share data in a field and constructor parameters named as if they were a URL. In fact the value is JSON text holding the url, title, summary and picture. The misleading name confuses anyone reading or calling the dialog, so the naming should match what is actually passed.

Right now ShareDialog stores its input in shareUrl, and both constructors take a parameter called url. ShareItemClickListener parses that field with new JSONObject and reads "url", "title", "summary" and "pic" from it. Its own doc comment already has to explain that "shareUrl is JSON text". The name says one thing and the content is another. A reader who sees url in the constructor could easily pass a bare link, which would then fail to parse. The root problem is naming, not behaviour, so I'm doing a pure rename rather than changing the data shape or adding separate fields for each value.

I'll rename the field to shareJson and the parameter in both constructors. Since the parameter now has the same name as the field, assignment goes through this.shareJson. ShareItemClickListener reads the field directly, so it and its comment have to change too. Other code that reaches the field probably exists and still needs a check. Callers pass the value by position, so they are unaffected. Nothing changes at runtime, so compiling is the main check.